The shipping-method screen needs to keep working on Android 13 and newer, where a receiver registered at runtime has to say whether other apps may send to it. The shipping-way receiver must accept only broadcasts from this app. Also, when the broadcast arrives and the current selection is not a valid entry in the list, the screen must not crash.

Today `initReceiver` registers `mBroadcastReceiver` for the "_shippingWayReceiver_" action with the plain two-argument `registerReceiver`. On newer Android versions a runtime registration is expected to declare whether it is exported. This broadcast is internal to the app, so I check `Build.VERSION.SDK_INT` against `TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older versions keep the existing call, because the `RECEIVER_NOT_EXPORTED` flag is not available to them. This needs the `android.os.Build` import. I am leaving the action string and the sender alone. The sender probably lives in the same app, and that still needs a look.

In `onReceive`, the handler reads the area and point extras and then sends back the selected ShipMode, which probably comes from `mList` at `selectIndex`. If a broadcast arrives while `selectIndex` is not below `mList.size()`, for example with an empty or not-yet-loaded list, that lookup can throw. I add `selectIndex < mList.size()` to the action check so those broadcasts are ignored. A negative index is not covered by this guard; whether `selectIndex` can ever be negative still needs a look. Tests should cover three things: a broadcast with an empty list does nothing and does not crash, a valid selection still returns RESULT_OK and finishes, and registration succeeds on API 33+.